The BleLockUserAddActivity test helper hands back the user-add page as soon as the activity is set up. At that point the page has not finished its own loading. It loads the cloud's keys first and then asks the lock for its list. Tests that go on straight away can see a half-built page and fail intermittently. The helper should return a page whose lock answer has already been handled.

Today the helper clicks the first row, takes the started intent, builds BleLockUserAddActivity through open(...) and returns it at once. The page loads the cloud's keys and then queries the lock for its record list. That load runs on another thread, so the lock's answer and the main-looper work it triggers can land after the test has moved on. Now that a long reply carries its acknowledgement data through BleManager2, the list answer probably matters to what the page shows.

I can't wait on an adapter size here the way the NFC test does, because the page has no one obvious list to watch. Instead I use await on the fake lock: I wait until LockLink.lock.received() includes a frame whose first byte is CommandType.RECORD's value. Then I idle the main looper so the answer gets posted. A test should pin down that the page's lock-driven state exists before any assertion runs.